On the payment link summary screen, tapping Next several times stacks up observers on the payment link state. Each emission is then handled once per earlier tap, so the summary handling repeats. One emission should be handled exactly once, however many times Next is tapped.

Right now `onNextClicked` calls `observeSummaryState`, which registers a new observer on `viewModel.getPaymentLinkState()` bound to `getViewLifecycleOwner()`. Nothing removes the earlier ones, so after N taps every emission runs `handleSummaryState` N times. The comment in `onNextClicked` even says so. The cause is simply re-registering without cleanup.

The smallest fix is to call `removeObservers(getViewLifecycleOwner())` on the same LiveData before observing again. That keeps the observe-on-click flow the code already has, with exactly one live observer at a time. I'll also update the comment to say the observer is replaced. Observing once in `onViewCreated` would be cleaner, but it changes when state gets handled, since currently nothing is handled before the first tap. So I'm not taking that route here.

One edge case: re-observing LiveData that already holds a value redelivers it. That can still replay the last state on a repeat tap, and it probably needs a look. `removeObservers` also drops any other observers of this LiveData tied to this lifecycle owner, so I should check that no other observers of this state exist in the fragment.

A test should tap Next several times, emit one state, and assert the handler runs once.